The click listeners and similar callbacks use null checks and uninitialized-property errors through a helper class with an unclear name, `ud.l_2`, and its one-letter methods `f`, `m` and `e`. That makes the code hard to read and to reason about. Replace these calls with the standard Kotlin runtime checks across the affected listeners, so that each check says plainly what it does. Runtime behaviour stays unchanged.

In `SwitchClickListener`, both cases call `l_2.f(activity, "this$0")` after casting `this.activity`. The `default` branch also calls `l_2.m("binding")` and then `throw null` when `buscadorAlgoliaActivity.binding` is null. From how they are used, `f` probably checks that a parameter is non-null and `m` probably throws the uninitialized-property error. The names say nothing about that. The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I am keeping the same argument strings and the trailing `throw null`, so control flow does not move. The casts stay as they are, so a wrong activity type still throws ClassCastException before any check runs.

This is not a one-file job. The same import and call pattern appears in `PlanesPaymentClickListener`, `PlanesCloseClickListener`, `PlanesReloadClickListener`, `PaymentClickListener`, `CustomQuantityConfirmListener`, `Crear5DateSetListener`, `BankPromotionsClickListener` and `CartRunnable`. In some of them the calls are fully qualified. Crear5 uses `l_2.e` on a format result, which maps to `checkNotNullExpressionValue`. BankPromotions also has `n0.s_2` and `fragment.a0()`, which should become `FragmentActivity` and `requireActivity()`. Further users probably exist, so I need to grep for every remaining `ud.l_2` reference before I can drop the helper.

Tests should confirm three things. Case 0 still calls `toggleSelectAll`. The default case clears the search bar text when the binding is set. A null binding still throws instead of silently doing nothing.